Several spots in the HTTP scanner class are harder to read than they need to be. The proxy setting is held in a variable called `port` even though it contains a URL. The response's content-encoding header sits in an oddly named local. The content-type mapper builds its result in a variable whose name says nothing about what it returns. There are also a few bits of needless ceremony around logging and returning the indexed document. I want these cleaned up so the code says what it means, with no change to how documents are fetched, decoded, mapped or indexed.

Today the scanner reads the proxy setting from `settings` using `STRINGS[20]` into a local named `port`. It checks whether the setting is empty, parses it as a `URL`, and only then pulls an actual port number out of it into `portno`, defaulting to 80 when `getPort()` returns -1. Calling the whole URL `port` while a real port variable sits right next to it is misleading. I'm renaming it to `proxyHost`. The empty check, the `new URL(...)` call and the port defaulting all stay exactly as they are.

In the fetch path, the content-encoding response header is read into `enEncoding`. That value decides whether `contentCompressed` is set, and whether the body goes through `Helper.deflateContent` or `getResponseBodyAsString`. The name reads like a typo. Renaming it to `contentEncoding` matches the header it holds. It doesn't affect the branch logic. The null check and the comparison against `STRINGS[124]` keep their meaning, including the case where a header is present but doesn't match.

Two log calls concatenate `url.toString()` into the message. Java string concatenation already converts the operand, so the explicit call adds nothing. The one edge case is a null `url`. The explicit call would throw, while concatenation would print "null". Probably `url` can't be null at these points, since it has already been used to build the request, but that is worth a quick check. At the end of the successful path, the code assigns the result of `index(...)` to `doc` and immediately returns `doc`. I'm returning the call directly. `doc` itself still has to stay, because the earlier language-mismatch branch returns it. I'll leave that branch alone.

`mapContentType` walks a long chain of `startsWith` checks and stores the match in `tempcontenttype`, which it returns, falling back to the empty string. The caller assigns the result to `doctype`, so I'm using that name inside the method too. It's a pure rename. The order of the branches matters, because the first match wins. So I'm not reordering, merging or removing anything. Several conditions repeat with the same or different results, and later copies can never be reached. Sorting that out would change which value some inputs map to, so it needs its own look and shouldn't ride along with a naming cleanup.

I considered a lookup table for the content-type mapping. That would read better, but it would make it easy to quietly change first-match precedence. Keeping the chain and only renaming makes the change easy to confirm by eye. The same reasoning applies everywhere else: no control-flow changes, no new helpers, just names and redundant statements. `mapContentType` is public and static, but only a local name changes, so its signature and callers are unaffected. Nothing outside this class should need to change.

For tests, I'd pin down `mapContentType` by checking that each prefix in the chain still maps to the same result as before. That includes the repeated prefixes, where the first occurrence wins, and an unmatched input, which returns the empty string. For the fetch path, I'd cover three cases: a response with the compressed encoding, a response with no encoding header, and one with a different encoding. Each should take the same branch as before. I'd also cover a proxy setting with and without an explicit port, to confirm the default of 80 still applies.